When an attachment download fails, for example because the server answers 404, the empty or partial file stays on disk. The next time the attachments screen opens, it offers that file as downloaded and shows "open" instead of "download". A failed download should leave nothing behind, so the attachment can be downloaded again.

Right now the download routine opens a FileOutputStream on mFile before it checks the response. It closes the stream in the finally block, and also in the null-response branch, but the file itself always stays on disk. A download that errors out, throws an IOException or gets no response still leaves a file at that path. The screen probably decides between download and open by checking whether that file exists, so a broken download later looks finished. I could open the stream only after a good response, but a failure partway through reading the body would still leave a truncated file. So I'm keeping the current order and deleting the file after closing whenever ret is false. That covers the finally path and the null-response branch, and it also runs when an exception is being rethrown. I'll update the comment to say this.

For the test I'll point a notice attachment at a file the server lacks, which returns 404. I'll click download and wait for the retry label. Then I'll open the screen again and assert it offers download, not open. Factoring the notice and intent setup into a helper keeps both tests short.